With a large SQLite schema, opening the database fails at the schema check. Listing every column of every table in a single metadata call does not work with the SQLite driver. The check that reads which tables and columns exist should also work for large SQLite schemas.

The code first resets hasUserPassword. It then calls meta.getColumns(null, schema, "%", "%") once and walks the result. That walk sets tablesExist and the has* flags, and it sets hasUserPassword when USERDEF has a PASSWORD column. With a large schema the SQLite driver cannot produce that all-table column listing in one call, so the flag detection fails. I want to get the same information per table. I first collect the table names from meta.getTables(null, schema, "%", null) into a list and close that result set. Then I call getColumns for one table at a time and keep the existing body of the loop as it is.

Collecting the names before opening any column result set means only one result set is open at a time. The flags are ORed across the tables or set to true, so scanning per table gives the same result. tablesExist is set only when a table yields at least one column, which matches the old behaviour. A test should open a large SQLite schema and check that hasUserPassword and tablesExist are detected correctly.